The AndroidAnnotations-generated subclass of the empty-inbox dialog cannot compile, because it assigns a Facebook manager and Facebook actions onto the base class, and the base class has nowhere to put them. The generated bean should build cleanly and hand over its collaborators so that the send-life dialog can be used.

EmptyInboxDialogFragment extends BaseEmptyInboxDialogFragment and adds the send-life action: accepting opens a Facebook friend picker and posts a LIFE gift. It keeps its own private collaborators, such as analyticsTracker, and those are set up by the class itself. The generated subclass, EmptyInboxDialogFragment_, writes injected values into fields named facebookManager and facebookActions. Those fields have to exist on this class, and they must not be private, so the subclass can assign them. The same gap is probably why FacebookActionsDialog, PasswordFragment, InboxDialogFragment and ResetFragment are each getting protected fields for their own beans.

I'm adding two protected fields here, with the FacebookManager and FacebookActions imports, and a comment saying the bean sets them. I'm leaving the existing private fields and the way they are created alone. Moving the send-life flow onto the injected instances is a separate step. Until then the new fields may stay unread. A test should check that the generated bean compiles and that it fills both fields when the dialog is built.